The shared live-screen count in BaseActivity drifts. A screen that the system destroys without finish being called never lowers the count, and a screen that calls finish more than once lowers it each time. Any routing or exit logic that relies on the count then sees a wrong number. The count should rise exactly once and fall exactly once per screen instance.

Right now the static _activityCount goes up in onCreate and goes down in finish, and nothing else touches it. That leaves two gaps. First, when the system tears down an activity (for example on a configuration change or to reclaim memory), onDestroy runs but finish does not, so the count stays high for good. Second, finish can be called more than once on the same instance, and each call lowers the count again. The decision that finish makes, with shouldSkipRouting and whatever follows it, is based on this number, so the drift probably changes how routing behaves.

I'll give each instance a flag that onCreate sets. Whichever of finish or onDestroy runs first clears the flag and lowers the count, and the other sees the flag already cleared and does nothing. A finish call on an instance that is no longer counted should just call super.finish and return. That skips the count-dependent routing, which is right, because that instance was already subtracted. I prefer this per-instance guard to moving the decrement into onDestroy alone, because finish reads the count immediately after lowering it, and onDestroy happens too late for that. The class comment needs updating to mention the onDestroy path. Tests should check three things: that a destroy without finish brings the count back to its starting value, that calling finish twice lowers it only once, and that finish followed by onDestroy lowers it exactly once.